When incentives are submitted successfully, the choice between the "selected students qualified" message and the all-students message depends on checked students, but the names come from the selection. The two can disagree and produce a wrong message, so both should follow the selection.

In submitIncentives, the success branch picks R.string.students_qualified_for_incentive_selection when checkedStudents() is non-empty, yet fills the name string from selectedStudentNames(). If checked and selected probably drift apart, the user could get the selection message with an empty or unrelated name list, or the all-students message while some students are selected. I will switch the condition to selectedStudents() so the branch and the names use the same source. That seems better than reading names from checked students, since the failure branch already uses selectedStudentNames(). I still need to confirm that selectedStudents() and selectedStudentNames() agree.

The same pass moves event emission onto explicit helpers like those the sibling actions (takeAwayPoints, submitReport, claimPoints) now call. Each helper receives the view model through this@submitIncentives. These emissions are still separate launches and may interleave with DoneMode. A test should pin the message and names for three cases: a selection with no checks, checks with no selection, and an empty selection.